When the app targets Android 14, USB printing breaks. Setup and the USB permission request can fail, because the platform refuses mutable PendingIntents that wrap an implicit intent and requires receivers to declare whether they are exported. USB setup and printing should keep working for apps targeting API 34, and the host test fakes should catch this regression.

In ManagerUSB, the permission request builds a mutable-capable PendingIntent around a bare `Intent(ACTION_USB_PERMISSION)`. From Android 14 that implicit intent is rejected for apps targeting 34. I'll aim it at our own app with `setPackage(context.packageName)`. Making it immutable is not an option, because the system has to fill in the grant extras. The receiver registration also needs an export flag from API 33. RECEIVER_NOT_EXPORTED is enough: attach and detach come from the system, and the permission result is our own broadcast. Older SDKs keep the two-argument call.

The Robolectric fake in HostUsbManager.requestPermission currently accepts any PendingIntent, so it would never catch this. I'll add a check that fails with "Implicit intent in a mutable PendingIntent" when targetSdkVersion is at least 34, the intent is mutable, and its saved intent has no package. A test should set targetSdkVersion to 34, turn on the validateReceiverExportFlags property, and check that setup and printUsb still succeed.